When a tabbed screen that extends BaseTabLayoutViewPagerActivity opens, its tab-selection listener probably reacts to the tabs being filled in for the first time, not just to user taps. The pager and tabs should be fully set up first, so that only real tab changes reach the listener.

Right now onCreate builds a MenuStoreFragmentsPagerAdapter, sets it on viewPager, links tabLayout with setupWithViewPager, registers an OnTabSelectedListener, and only then calls setViewPager(adapter). That last call is the subclass hook that probably adds the pages to the adapter and causes the tabs to be rebuilt. Since the listener is already attached at that point, the first tab being selected during that rebuild is probably delivered to onTabSelected as if the user had picked it. Anything the listener does then runs once on startup, where it is not wanted.

The smallest fix is to call setViewPager(adapter) straight after setupWithViewPager and before the listener is added. The adapter wiring and the listener body stay as they are. I prefer this to adding a flag inside the listener to skip the first callback, which would be fragile. I still need to check each subclass's setViewPager to see whether any of them relied on the listener firing during setup. A test should confirm that opening the screen shows the expected tabs with the first one selected, and that the listener runs only on a later tab change.